On a tablet, if I open a CV preview and go back before the server has answered, a failed request can still call into the preview after it has been closed. Today the failure path shows the system error dialog through the fragment without checking whether it is still attached, so a request that fails late can crash or misbehave. I want a late failure to be ignored quietly once the preview is gone, the same way a late success already is. The preview should also survive being recreated by the system and keep its cached-CV setting.

Right now PreviewFragment.onCVUpdateFailed calls mCallbacks.showDialogError(getString(R.string.message_error_system)) unconditionally, then goes on to onCVUpdated with either null or the file depending on showCachedCV. getString needs the fragment to be attached. The request runs off the UI thread, so the failure callback can arrive after the user has pressed back. On a two-pane sw600dp layout the fragment is removed at once, with no animation keeping it attached. getString then throws, and the dialog is requested from a background thread anyway.

The comment on the failure path says onCVUpdated is what hides the loader. The fix I want is to treat failure the way onCVUpdated already treats success. I take getActivity() once into a local. If it is null I skip the dialog. Otherwise I post the dialog with activity.runOnUiThread and use activity.getString, so I no longer rely on the fragment's own getString. I still call onCVUpdated afterwards, because it already copes with being detached and it hides the loader. I prefer this to cancelling the request in onDetach, because the manager is shared and cancelling there is more invasive. The success path already has this check, so the two paths become alike.

Separately, the fragment has only the two-argument constructor. The system cannot recreate it after a configuration change. I'll add a no-arg constructor that delegates with false, false. showCachedCV goes into onSaveInstanceState and comes back in onCreate before setupCVManager. twoPane is probably recovered elsewhere, and that still needs a look.

The test runs under @Config(qualifiers = "sw600dp"). It first caches a PDF for the profile, then switches to the CV list tab. It sets the stub's "stub.unavailable" property so the server fails, clicks the show-preview button and calls onBackPressed straight away. It then waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and runs idle() so any posted work executes. It asserts that frame_detail no longer holds a PreviewFragment, and it clears the property in a finally block. The main signal is that no exception escapes; the assertion covers the close itself.